The hall list click listeners and fragments still use placeholder names such as paramInt, paramView, localView and localIntent. These names say nothing about what the values are, so the code is hard to read and review. The names should say what each value means, such as position, view, user and intent. Behaviour must stay exactly the same.

AngelItemClickListener's constructor takes the HallAngelFrag as paramHallAngelFrag. Its onItemClick takes paramAdapterView, paramView, paramInt and paramLong. Inside, the offset index is built from paramInt, and the tapped friend and the launch intent sit in localUserProfile and localIntent. The logic is sound. It subtracts one for the header row, ignores negative indices and sets skipResume before starting FriendPersonActivity with the "num" extra. Only the names get in the way. I'll use the usual Android names: fragment for the constructor, parent, view, position and id for onItemClick, and user and intent for the locals.

I'm keeping the index variable i, since the nearby comment already explains the offset. I'm not restructuring the conditions either, because this should stay a pure rename. The same renames go into ActiveFriendItemClickListener and into the onCreateView and refreshData signatures of the sibling fragments, so the code reads the same throughout. None of the renamed names clash with a field I can see, but that still needs a look. With no behaviour change, the check is that it compiles, plus a quick tap-through of the header row and a friend row to confirm navigation still works.